On the comment list screen, a new comment is sent with an activity_id taken from whichever entry in the loaded list sits at the current position, not from the post whose comments are on screen. Comments can therefore attach to the wrong post, and the send can probably fail outright when that list is empty. A comment should always go to the post the screen was opened for, the same one whose comments it loads. The screen should also use the same toast and request helpers as the video screen.

Today commentInsert builds its request and sets activity_id from collection.get(nowPosition).getId(). getComment, on the same screen, asks for the list with id. So loading and posting can disagree about which post they mean. collection probably holds the comments, or at least depends on what has loaded, so nowPosition can point at an unrelated entry, or past the end when nothing has loaded. That would throw before the request goes out. The screen already knows its post in id, so I send activity_id as id + "". parent_id, toId and toUuid stay as they are, so replies still work.

In the same file I move the calls onto the names the video screen now uses. The request helpers become TrStatic.buildRequestParams in commentInsert, getComment and like. The two toasts in the submit handler become TrStatic.showToastOnMain. The submit check is unchanged: it trims the text, refuses blank input with "评论内容不能为空", and otherwise shows the text and calls commentInsert. Static.API still supplies the API root. I still need to check whether the old getParams and Dtoast names have other callers before anyone removes them.

A test should open the comment list for a known id, post a comment, and check that the request to /postSquareCommit carries activity_id equal to that id. It should do this both when the list is empty and when it holds entries with other ids. It should also check that whitespace-only input shows the empty-content toast and sends no request.